TypedValue's accessor and serialization code carries single-use local variables that only hold a value before it is passed on. This makes the code noisier than it needs to be. Behaviour, including what happens on an empty array, must stay exactly the same.

In the byte accessor for type 1, the code casts the payload to byte[], copies the first element into a local named dest, and then wraps it in a new Byte. The comment says asByte throws on an empty array rather than returning null. In the serialization switch, cases 3 and 5 also pull the int or long into a local (i, l) before calling writeInt or writeLong. None of these locals is used again. Inlining them keeps the same evaluation order and the same exception behaviour, because src[0] is still read at the same point. It also removes case-level variable declarations that share scope across the switch.

I will not touch the surrounding structure, such as the case 7 string path, since that would go beyond a cleanup. Tests should confirm that the byte accessor keeps its empty-array behaviour unchanged and that int and long values still serialize to the same bytes.